On the correction grid's modify-data step, clicking a row's operation column link should open the online query for that row, with only that row's detail id passed as "idList". Without this, users cannot move from a flagged row to its online query.

In the existing tests, the correction grid "bei_checkdetailcorrect" reaches its modify-data step by picking rows 5 and 8 of "entryentity", running "modifybalance" and clicking "btn_next". Other tests there check what that step shows, such as the detail and balance update times. The link in "operationcolumn" also needs to open "bei_onlinequery" scoped to the clicked row. The query probably depends on the bank organisation type, so the test seeds a "bd_finorgtype" record with number "BANK" and enable "1" before that flow runs.

The handler should read the id from the clicked row. It should not reuse the grid's selection, because two rows are selected and only one should go through. It should put that id in "idList" as a single-element list of Long, since the test compares against Collections.singletonList(804L). Link index 1 in the test should resolve to detail 804. The test pins down both the opened form id and that exact list, so a wrong row or a wrong element type fails it.